Across the app's fragments, activities and adapters, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The casts add noise and draw redundant-cast warnings from current tooling. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In `QuoteFragment.onCreateView` each view is fetched with `v.findViewById(...)` and cast by hand: the two `TextView`s for the quote and title, the four `ImageView`s (`farword`, `back`, `share`, `home`), and the `main_view` field as a `LinearLayout`. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the result type is inferred from the assignment target and the casts are redundant. I drop them and leave the declared types alone. A wrong widget type in the layout still fails at runtime with a `ClassCastException`, now from the compiler-inserted cast. The `main_view` field keeps its declared type, so the permission callback that snapshots it is unaffected.

I do the same cleanup in `Biography`, `Quotes`, `Categoris`, `HomeScreen` and `CategoryAdapter`, so the project follows one style. This only compiles if the project builds against an API level where `findViewById` is generic, and that build setting still needs a check. The change is purely mechanical, so no new test is required. A build, plus opening each screen to confirm the views still bind, is enough.